The tandem system rule form does not remember which downstream reservoir was picked. Someone can choose a reservoir in the form's combo box and save, but when the rule is opened again the first item is selected. The choice is never stored on the rule. The form should save the chosen downstream reservoir to the rule and show it again when the rule is reopened, so tandem operation is set up the way the user intended.

In TandemSysOpRulePanel, setRuleRef sets index to a fixed -1, so the branch that looks for the matching item in jReservoirCombo never runs and item 0 is always selected. In savePanel the check that the selected item is a ReservoirElement has an empty body, so only the name and description reach the rule. The code is already shaped for a round trip: a lookup keyed on a reservoir index, and a type check on the selection. That is the way to fix it. I read the index from rule.getReservoirIndex() when loading, and on save I write the selected element's getIndex() through rule.setReservoirIndex. I don't need a separate field in the panel.

Edge cases: a rule with no downstream reservoir should return a negative index, so the existing fallback still selects item 0. If the placeholder or any non-reservoir item is selected, nothing is written. I still need to confirm that the rule keeps the index when the rules are stored, for example through ReservoirOp.storeTandemSysOpRules.

The test builds three reservoirs in a chain and creates a tandem rule on the first through the controller's newRule. It fills the combo with the two downstream reservoirs, selects index 1, saves, stores the tandem rules, and loads the same rule reference again. It then asserts that the combo's selected item is that same reservoir object, which checks both the save and the reload.